When the login flow runs in collect mode, the login callback is handed to the push-token step wrapped in a one-off pending-callback type. Login should go on through the shared screen-task mechanism instead, so the continuation follows the same path as other waiting screens.

Today, in collect mode, CollectOrLoginAction wraps callback2 in a PendingCallback of kind 7. It then passes that to TokenRegistrar.deleteToken through a CallbackAdapter of kind 9. When collect is false it calls proceed() right away. I want to drop the dedicated wrapper and build a ScreenTask of kind 7 around the same callback. For that to work, LoginCallback has to be usable where ScreenTask expects its helper. I am making LoginCallback extend LoginHelper with a default update() that just calls proceed(), so every existing implementer keeps working without edits. That is simpler than adapting each caller.

The comment here says the token is deleted. My understanding is that this step fetches the push token and registers it. I am rewording the comment to match that, though the method is still named deleteToken, and that name is unclear. The activity check on D1() and the false branch stay as they are. I still need to look at how ScreenTask dispatches kind 7, so I can confirm it ends in update(). I also need to check whether PendingCallback has other users before removing it. A test should pin down two things. In collect mode, proceed() runs exactly once after the token step completes. With collect false, proceed() runs immediately and the token step is never reached.